In the conference-call members view, the method that toggles item visibility stores its results in locals named just `add` and `bottom`. These read like actions or positions, not visibility values, so anyone touching the add-button or bottom-controls logic must trace assignments to see what they hold. The names should say what they are, and the view's behaviour must stay exactly as it is.

In changeItemsVisiable, two Int locals receive View.GONE or View.VISIBLE. When state is true, both are GONE. Otherwise `add` depends on ConferenceManager.isInitiateByMy and on the delegate's getMyChatMemberStatusInGroup result, and `bottom` depends only on isInitiateByMy. The first then sets addButton.visibility, and the second sets both bottomLayout and bottomDivider. The names `add` and `bottom` hide that these are visibility flags. `add` even reads like a verb next to addButton. I'll rename them to addButtonVisibility and bottomVisibility so each name says which view it drives and that it holds a visibility constant.

I'm keeping this a pure rename. The branching, the comments about the initiator and the role, and the tvSubTitle and changeTitleParams calls all stay as they are. One could collapse the branches into inline if-expressions on each view, but bottomLayout and bottomDivider share one value, so a named local is still the clearer form. The role check inside the add-button branch compares the same status against two different roles with &&. That needs its own look and its own change, not a silent fix inside a rename. The locals are scoped to this method, so nothing else needs updating. No new test is needed. Existing behaviour for state true or false, with the user as initiator or not, should stay the same.